When an image download fails partway, for example because the connection drops or the file cannot be written, the input stream, output file and HTTP connection in DownloadImageTask are left open. Leaked handles and connections pile up over repeated downloads. All three should be released whether the copy succeeds or throws.

Right now DownloadImageTask opens the connection's input stream and a FileOutputStream on outputFile, then copies with StreamUtil.copy. After that it calls out.close() and con.disconnect(). If getInputStream, the FileOutputStream constructor or the copy throws, none of that cleanup runs. The input stream is never closed explicitly even on success. The same holds when the output file can't be opened after the input stream was already obtained.

I'll put both streams in a try-with-resources so they close in reverse order and any close failure is suppressed instead of masking the original one. Then a finally block disconnects the connection. I'm keeping the disconnect out of the resource list because HttpURLConnection isn't AutoCloseable. Decoding the bitmap from outputPath stays after the block, so it only runs once the file is fully written and closed. A test should force the copy to throw and check that both streams are closed and disconnect is called. It should also check that a successful download still decodes the bitmap.